On the bank list screen, the loading dialog can stay up forever when a recharge submission fails. This happens when the payment submitter reports failure, and when the recharge response is null or has no message. The user is stuck behind a spinner. Every failure path should close the dialog.

In the handler case that runs `paymentSubmitter.submit(...)`, a false result only shows the "提交失败！" toast. `progressDialog` stays open. In the recharge response callback, the failure branch is an `else if` that requires both `response` and `response.msg` to be non-null. A null response, or one with no message, matches neither branch, so nothing dismisses the dialog and nothing tells the user anything.

I'll make the second failure path a plain `else`. Inside it, the toast stays guarded by the null checks, and the existing null-guarded `progressDialog.dismiss()` runs no matter what. That is better than adding one more branch for the null case. For the submit failure, I'll dismiss before showing the toast. That path calls `progressDialog.dismiss()` with no null check, so I should probably confirm the dialog is always created before that message is sent. A test should check three cases: a null response, a response without a message, and a false submit result. In each case the dialog must end up dismissed.